Toast calls across the app pass bare 0 or 1 as the duration argument, so a reader has to guess that they mean short or long. The follow-point "too far" toast is one of these. Every such call should state its duration by name, without changing what users see.

In FollowPointOverlay, a tap farther than 1000 m leaves the follow point unchanged. It only shows a toast built from x8_ai_fly_follow_point_to_point_far and the limit formatted by UnitFormatter.formatHeight. That toast goes through ToastUtils.show with a literal 0 as its last argument. The value probably means short duration, but nothing at the call site says so. The same habit shows up in other overlays, panels, adapters and screenshot helpers, through both ToastUtils and X8ToastUtil. I'd rather fix all of them in one pass than leave a mix.

Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping in those constants is a pure readability change: behaviour stays identical, and the wrapper signatures stay as they are. Adding my own duration constants would only make a second vocabulary. Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. For other call sites I need to check each literal's value, so that a 1 becomes LENGTH_LONG and is not flattened to short. No new test is needed. At most, one should confirm the far-tap toast still appears with short duration and the point does not move.